The OfferLossBinding view binding is hard to read and easy to get wrong. Its private constructor takes parameters with generic names like textView, radioButton, contentLayout2 and textView3. The bind logic uses local variables with the same kind of names. To check that each found view goes into the right field, a reader has to trace argument order by hand. I want the parameters and locals to say which field they feed. The behavior should stay exactly the same: the same lookups in the same order, the same error reporting, and the same field assignments.

Today the private OfferLossBinding constructor takes seven arguments named after their types, not their roles. There is contentLayout, textView, radioButton, contentLayout2, textView2, textView3 and contentLayout3. It assigns them to root, maskedSubtitle, check, container, subtitle, title and subtitleContainer. The bind path looks up each child with androidx.viewbinding.ViewBindings.findChildViewById and stores the results in the same kind of locals. It then calls the constructor positionally. The mapping is correct, but nothing in the names shows it. With three TextViews and three ConstraintLayouts, a swapped argument would still compile and would quietly wire the wrong view into a field.

The fix is purely a rename. Each constructor parameter takes the name of the field it fills, so every assignment reads this.x = x. Each local in the lookup chain takes the name of the field it ends up in: maskedSubtitle, check, subtitle, title, subtitleContainer. After that the constructor call reads almost like the field list. I thought about also reordering the parameters to match the field declaration order. I decided against it, because it would mean touching every call site's argument order for no behavioral gain. It also adds exactly the risk this change is meant to reduce. The order stays root, maskedSubtitle, check, container, subtitle, title, subtitleContainer.

One local keeps its old name on purpose. That is contentLayout, the cast of the inflated root. The existing comment says the root doubles as the container, and that value is passed for both the root and container parameters. Calling it root or container would suggest it belongs to only one of them, so keeping the neutral name and the comment is clearer. The variable i is also left alone. The comment above it explains that it always holds the ID being looked up, so the exception names the first missing view. Each i assignment still comes right before its lookup. The order of lookups and null checks does not change, so the first missing ID reported stays the same.

Nothing outside this file should need to change. The constructor is private, and the public fields keep their names and types. Still, I should check that no reflection or other code inside this class depends on parameter names, which would be unusual. Since parameter names carry no meaning at runtime, the compiled behavior should be identical.

A test, if one exists or is added, should inflate the layout and assert field identity. root and container should be the same instance. maskedSubtitle, subtitle and title should each match the view with their respective IDs. check should be the radio button, and subtitleContainer should be the view with its ID. A second case should remove a child, for example the subtitle container. It should confirm that the thrown exception still names the missing ID, which pins down the unchanged error path.